When a client asks the agent to download a thread dump that does not exist, the call should come back with no content. The agent should also stay alive afterwards. Today a missing file is not handled cleanly, and it should not disturb the agent or later calls.

The wire test calls NodeAgentManager.agentCall against the local agent, and it already covers uploads that a handler did not keep. I want a case where /monitoring/downloadThreadDump is asked for a file name that does not exist for was01. The handler and wire code still need a look, but the client side probably ends up with an error, or the agent side throws, instead of sending an empty answer. The wanted behaviour is that agentCall returns null for that request when no downloads list is passed. The agent should then still report agentAlive on /agent/alive.

I would rather answer "no content" than send a failure message, because the caller already treats null as nothing to fetch. The test must pin down both things: the null result, and that the agent is still alive after the missing-file request.